When a list screen's load fails, or succeeds with no rows, the loading spinner stays visible. The "Loading failed" or "Nothing here" row also only takes the width of its text, not the full list. Both end states should hide the spinner and show a full-width state row, so users can see that loading has finished.

On error, EasyListFragment.onLoadError calls adapter.showLoadError() for a non-load-more failure, but nothing stops the refresh indicator. The empty branch in the response handler calls showEmpty without first calling onDataLoaded, so that path also skips the step that probably ends the loading state. I'll call setDataRefreshing(false) at the top of onLoadError, which covers both the initial load and load-more. In the empty branch I'll call onDataLoaded() before showEmpty. I'm reusing the existing hooks rather than hiding the spinner view by hand, so both end states go through the same path as a successful load.

The narrow row comes from CellAdapter building the state TextView with no layout params, so it probably falls back to RecyclerView's default params and wraps its content. Giving it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT fixes the width. The test for the error case and the empty case should check two things: the spinner, the second child of the RecyclerView's parent, is GONE, and the first row is as wide as the RecyclerView.